Code refers to dialog builders through flat names like LiveExclusiveMemberDialog$Builder, and it routes work through awkward helper holders such as LiveExclusiveMemberDialog$Builder$onConfirmClick$1. These should be ordinary nested Builder types and readably named callbacks. That makes the join-confirmation flow readable and keeps it compiling once the old holder classes go away.

Right now DeferredRunnable keeps a LiveExclusiveMemberDialog$Builder as its target. For kind 0, run() passes the flag and that builder to the static LiveExclusiveMemberDialog$Builder$onConfirmClick$1.finishJoin. The same holder is used elsewhere for postJoinResult, and ConfirmClickAction is being moved to a differently named callback. So the old holder should no longer be a dependency. I will retype the constructor parameter and the cast to LiveExclusiveMemberDialog.Builder. I will also inline what kind 0 needs: when the flag is true, call loadMembershipData() on the builder, then call dismiss() in every case. I choose inlining over repointing to a new static helper because the step is only two calls and needs nothing else from the callback.

One thing still needs a look. I have to confirm that the old finishJoin did exactly this: reload only on success and always dismiss, in that order. If it did anything more, inlining would drop it. The other kinds in the switch are untouched. The builder type renames have to be applied consistently across the related listeners. A test should check two cases for kind 0: a true flag loads membership data and then dismisses, and a false flag only dismisses.